In the profile menu, the navigation entry named `cashbackItem` actually opens the saved delivery addresses list, not anything to do with cashback. The name misleads anyone who reads or wires up the menu. The entry should be named after the delivery-addresses screen it opens. Its behaviour should stay the same.

`CashbackClickListener.onClick` sends index 0 to the cashback info fragment via a fixed action ID. Every other index navigates to `outDestinations.cashbackItem`. In `ProfileDestinations` that property builds the address list screen with `DeliveryAddressListParams.Profile`, falling back to the `delivery_addresses` deep link. In `DeepLinkNavigator`, `getCashbackItem` also builds the address list screen. So the name describes the wrong thing, and the listener's comment repeats it. I'll rename the member to `deliveryAddressesScreen`, which matches existing names like `cityChangeScreen` and `chatScreen`.

This is a pure rename. The `UserProfileMenuItems` interface, its `ProfileDestinations` override, the `DeepLinkNavigator` getter, this listener and its comment all have to change together. I'll search for any other implementers or callers that still use the old name, since the build breaks otherwise. The listener's own class name still says cashback, which fits its index-0 branch, so I leave it. A test should check that a non-zero index still navigates to the address list screen and that index 0 still goes to the cashback info action.